The user model's fields are named after things they don't hold. The account's waistline sits in `activityLevel`, hip in `targetLevel`, height unit in `scaleType`, weight unit in `mode`, and current goal weight in `bodyFat`. User type is stored as `nameType`, account type as `version`, and goal date as `updateTime`. Anyone reading the converter, the edit screen or the request builders has to decode this mapping, and it invites mistakes such as treating the hip value as a target level. The model's fields should carry names that say what they contain, with behaviour and parcel format unchanged.

Today the user converter copies each user value into a model field with an unrelated name. `getAccountType` goes into `version`, `getUserType` into `nameType`, `getHeightUnit` into `scaleType`, `getWaistline` into `activityLevel`, `getHip` into `targetLevel`, `getCategoryType` into `bodyType`, `getWeightUnit` into `mode`, `getCurrentGoalWeight` into `bodyFat`, `getWeightGoalUnit` into `dataSource` and `getGoalDate` into `updateTime`. The request builders then read them back under those names, so `params.put("hip", user.targetLevel)` is correct but looks wrong. Nothing is broken at runtime. The cost is readability and the risk that someone trusts the name.

I rename those model fields after what they hold: `accountType`, `userType`, `heightUnit`, `waistline`, `hip`, `categoryType`, `weightUnit`, `currentGoalWeight`, `weightGoalUnit` and `goalDate`. I update every reader as I go: the converter, the request params in the converter and in `UserService`, `getDisplayName`, the Kotlin measured-data mapping, and the checks in `UserEditActivity`. I considered adding accessor methods with the right names beside the old fields, but that keeps two names for one value. A straight rename lets the compiler catch every leftover use. `weightUnit` keeps its default of 2. In `writeToParcel` I keep the same field order and types, only the names change, so parcels stay compatible; the reading constructor needs the same treatment in matching order. The hardcoded `weight_unit` 1 and `category_type` 0 in the converter's params stay as they are.

Other pairs still don't match, such as `deviceMac` fed from the region, `deviceName` from the country, `deviceModel` from the timezone and `athleteLevel` from the person type. I leave those out of this pass to keep it small. Any reflection- or JSON-based mapping that reads model fields by name would need a look. A test should convert a user with distinct values in each property and check each lands in the matching field. It should also check the `waistline`, `hip` and `height_unit` params and round-trip the model through a Parcel.